The business-trip detail screen decides whether to show the trip status records by checking six fields. One of those checks reads an arrival key that the record data probably doesn't carry. The screen should not crash, and a trip that has only arrival information should still show its status list.

The guard before the record list ORs six "is non-empty" checks, each calling `map.get(...).toString()`. Because `||` short-circuits, the third check, on `Bust_ArrivedInfo`, runs only when both `Bust_SetOutTimes` and `Bust_SetOutInfo` are empty. If the map has no entry under that name, `get` returns null and `toString()` throws. So a trip that hasn't set out yet probably crashes the screen. If the map does hold the key, the arrival data is still checked under the wrong name. The arrival/leave data is probably stored under `Bust_ALInfo`, and I still need to confirm that the code building the list inside the block reads that same key.

I could make the check null-tolerant instead. That would stop the crash, but a record with only arrival data would then hide the whole status block, so using the correct key is the real fix. The other five keys are assumed present; I'm not changing them. Tests should cover three records: one with only arrival info, which should show the list; one with all six fields empty, which should hide the block without throwing; and one with departure info, which should behave as before.